The trip details screen calls the fragment manager and fragment transactions through single-letter methods such as a(), b() and c(). These names say nothing about what the calls do, and the same letter stands for different operations depending on the arguments, so the code is hard to review and change. The screen also opens passenger entry through the controller's showFragment, which no longer fits the controller's naming. I want this screen to use the standard, readable fragment API and the controller's current navigation call, with no change to what the user sees.

Today the method that lays out the route details builds one transaction from fragmentManager.a(). It puts the outbound route fragment in originRouteDetailsContainer with transaction.b(...). If the trip has return flights, it puts a return fragment in returnRouteDetailsContainer. If not, it hides the divider, looks up any leftover fragment with fragmentManager.a(R.id.returnRouteDetailsContainer) and drops it with transaction.a(fragment). The upsale container works the same way: it shows an offer built from fareIndex and fareIndex + 1, or it removes the old one after an upsale is accepted. Everything is finished with transaction.c().

The problem is that a() means "begin a transaction" with no arguments, "find by id" with an int, and "remove" on a transaction. None of that can be seen at the call site, and it probably does not match the support library that the rest of the code is moving to. Other files are being moved to beginTransaction, add, remove, findFragmentByTag and commit, so this screen should use the same names.

I will map each call to its meaning. a() becomes beginTransaction, b(id, fragment) becomes replace, a(id) on the manager becomes findFragmentById, a(fragment) on the transaction becomes remove, and c() becomes commit. I am keeping replace rather than add on purpose. This method runs again after upsalePerformed, and the comments depend on it swapping out what is already in each container, not stacking copies. I also keep everything in the one transaction with a single commit at the end, so the three containers change together. For passenger info I will call getMainController().add(...) in place of showFragment, since other screens such as the boarding pass flow are moving the same way. I still need to check that the controller's add does the same navigation that showFragment did, including any back-stack behaviour.

Behaviour must stay the same, so the edge cases are the removal branches. If getReturnFlights() is null or empty, any return fragment left from an earlier call must be gone and the divider must be GONE. When canShowUpsale is false after an accepted upsale, the earlier offer must be removed. A test should build the screen with a round trip, then call it again with a one-way trip and check that returnRouteDetailsContainer holds no fragment. A second test should accept an upsale and check that upsaleDetailsContainer is empty. A third should check that the buy action opens the passenger info screen through the controller.